Nothing exercises the profile flow from start to finish: a user's works grid paging in from the server, and a tap on a video opening the profile feed on that video. If the handoff between the profile and the feed breaks, the feed opens on the wrong video, or empty, and nobody notices. I want one test in the recommend-feed suite that covers it. It should load a works page, tap a cell (including the one marked as last watched) and check the feed opens on that video with the whole list. It should also check that a tap in the likes list queues the feed at the right position.

The works side is in place. `UserProfileWorksFragmentViewModel.loadMore` asks `ProfileRepository.fetchWorks` for the page after `cursor`, with `count` 20. The result goes through `ProfileWorksDataCallback`, which probably advances `cursor` and `hasMore`. The new items are appended to `listState` with their `position` set. A tap does not pass the list in the intent. The click listener probably stashes it in `ProfileType.pending` and then starts `AosUserProfileFeedActivity`. That activity adds an `AosUserProfileFeedFragment` under the tag "profile_feed". Its view model's `doRefresh` rebuilds `FeedItemData` from the pending items, and the fragment scrolls to `startPosition`. `onPageSelected` then records `currentFeed`. The handoff goes through a global, an intent and a posted page selection, so each piece can look fine alone while the whole path fails.

For that reason I want one end-to-end test rather than separate unit tests for the view model, the fragment and the listeners. The suite already runs on Robolectric. It also seems to answer requests from a fake server, since the test expects one page of 10 items ending with cursor 10 and `hasMore` false. I need to confirm the fixture serves exactly that for "author-1". The check on the first three aids ending in 1, 4 and 7 ties the list to the server's order rather than to some local default. I reuse `waitUntil`, because `fetchWorks` hops to the IO pool and back to the UI thread.

The tap is on `items[2]`, and I set `historyMaskAid` to that aid first. That way the same click also covers the last-watched branch, which should log "play_history_mask_click"; `events()` lets me assert that. I build the cell with plain `View`s and a `WorkViewParams` whose source provider returns "profile". That avoids inflating layouts the listener does not need. I then take the started intent from the shadow activity and build the feed activity from it. I idle the main looper so the fragment commit and the posted `selectPage` both run.

On the feed side, `currentFeed` must be the tapped video, not position 0. `listData` must hold all 10 items, which shows `doRefresh` read the pending list in full. Since `hasMore` is false, the works `loadMore` path in the feed should not be needed here.

For likes I skip the network and seed `UserProfileLikesFragmentViewModel` with the same items through `listState`. I tap `items[1]` through `ProfileLikesClickListener`, using a `LikesViewHolder` wrapped in `ProfileLikesViewModelHolder`. I then assert that `ProfileType.pending` has kind `ProfileType.Kind.Likes` and position 1, and that the next started activity is `AosUserProfileFeedActivity`. The test needs imports for the works, likes, feed and `ListState` classes, and for `FrameLayout`.